The subject and course list adapters, their view holders and the generated view-binding classes look up view ids through R.ViewIds. That is not where the standard Android generated R class puts view ids; they live in R.id. The list screens should use the standard resource ids, so the adapters compile against the normal R class. The bound fields and click handling should keep behaving exactly as they do now.

SubjectListAdapter reads R.ViewIds in two places. One is its onClick check for view_all_top. The other is every @BindView annotation on SubjectListViewHolder: the eight continue-correct/complete/answer TextViews and the viewAllTop row container. CourseListAdapter has the same pattern in its onClick, which checks view_all_top and txt_course_tip_report. It also appears in CourseListViewHolder and CourseTipContentViewHolder. The matching _ViewBinding classes pass the same constants into Utils.findRequiredViewAsType and Utils.findRequiredView. The layout ids themselves are standard, so the fix is to refer to them through R.id.

I'll rename R.ViewIds to R.id everywhere and change nothing else. I won't add an alias or a nested holder of constants. That would keep an unclear, nonstandard name alive and could drift from the real resource table. The id names stay the same, and so do the field types and the untyped lookup for viewAllTop. Only the containing class changes. The binding classes need the same edit because they repeat the constants that the annotations name. If only one side were updated, the two would disagree.

Other files use the same pattern too. Any remaining reference to R.ViewIds should be searched for across the project and converted in the same way. Behaviour should not change, but the onClick in SubjectListAdapter still reads a position tag stored at bind time, which can be stale. I'm leaving that alone here. A test should inflate each item layout, bind the holder, and check that every field is non-null and has the expected widget type. It should also check that clicks on view_all_top and txt_course_tip_report still reach the listener with codes 0 and 1.